Several Robolectric job tests copy the same long sequences of UI steps: composing a car-wanted notice from the buyer's home, opening an order from 我的订单, and paying from the wallet. Any change to one of these flows means editing every test by hand. The tests should share these steps so each test reads as its scenario, with no change in behaviour.

CarWantedJobTest logs in and then walks the whole release flow by hand. It goes from puser_message to MessageActivity, then T_R to MessageReleaseActivity. It picks the first brand, series and type in Brand_Activity and the first city in City_Activity, picks dialog row 1, and types 26 into et_price. DepositNoticeJobTest repeats that same block word for word. The order-opening steps (puser_order, tapRow on lv, wait for OrderDetail_Activity) and the wallet-payment steps (pay_usemoney, mym_pass, mym_submit) also recur across PayJobTest, OrderRulesTest, ServiceRulesTest and DepositNoticeJobTest.

All of these tests already extend the abstract JobTest, which holds login. So I'll put protected helpers there rather than build a separate utility class: the tests already share app through it. The helpers take only what varies, which is the order row (0 or 1) and the pay password. PayJobTest uses a wrong one, 654321, before retrying with the right one. The car-wanted helper stops after typing the price, because one caller sends with btn_send and the other with btn_dingSend. The MessageReleaseActivity import then moves into JobTest and leaves the callers. The existing assertions should still pass unchanged, which shows the behaviour is the same.